The paper scorecard and the shared scorecard image for a team have no test coverage for a game where that team's first half-inning was ended by hand without any play recorded. That leaves an empty half-inning followed by innings with real plays. This happens in real games, and a failure here would block sharing the scorecard. I want a regression test proving that both images are still drawn and exported in this case.

Our scorecard tests build their games through the normal recording flow, so every half-inning the drawing code sees has at least one plate appearance in it. An inning ended manually leaves a half with no plays at all. Code that walks innings and plays to lay out columns or place runners could probably trip on that empty slot. It might fail with an index or null problem, or produce no image. I'll cover it with a dedicated scenario in ScorecardsTest rather than bending the shared fixture game, so the existing tests keep their data. The scenario is a fresh two-inning BaseBallGame between alpha and bravo. It takes the fixture's app version code, is stored and loaded, and is driven through BaseBallGameController: advanceInningsHalf ends Alpha's first half, nine "KS" strikes retire Bravo, and repeated recordWalk calls force in a run.

Asserting exactly one run for alpha first confirms the game reached the state I intend before anything is drawn. Then I relaunch BaseBallGameInfo with the new gameID. I open the game report, switch to the ALPBatting tab of the paper scorecard, and require that scorefinger_paperscorecard_1.png exports as a readable PNG. I also share the image scorecards, pick the first choice, and require SF_<gameID>_ALP_scorecard.png. Both paths matter because the share path probably renders separately from the on-screen card. Reusing the existing click, tab, open, choose, png and exported helpers keeps the test consistent with its neighbours.